The payment screen depends on in-house request wrappers (FormRequest, RequestQueues, ServerResponse, RequestError) and on Glide calls whose method names (h, e0) say nothing about what they do. This makes the Paytm checksum call and the gateway-avatar loading hard to read and hard to keep up to date. The rest of the app is moving to the standard library APIs. The payment screen should do the same: a plain Volley string request for the checksum, and readable Glide error and placeholder calls. The screen should behave exactly as it does today.

Today startPaytmTransaction sets AppConstants.paytmCallbackUrl from the order id. It then builds a FormRequest with method 1 against AppConstants.checksumUrl. A success listener logs the response through AppUtils.logDebug, and a failure listener logs the error and shows a Toast with its message. The request goes onto a queue made by RequestQueues.newQueue(this). These wrapper types are thin and their shapes match Volley exactly: a method int, a URL, a success listener and an error listener. So I can swap them straight for StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and Volley.newRequestQueue. In Volley, method 1 is POST. Each call still makes a fresh queue, as it does now. I keep that one-queue-per-call pattern rather than adding a shared queue, because changing it would be a separate concern.

The request is an anonymous subclass with a body further down, which probably overrides something like getParams. That body still needs a look. Its overrides must not narrow StringRequest's visibility or declare checked exceptions beyond AuthFailureError, or it won't compile.

For the avatar, the chain uses h and e0, and both are given R.drawable.avatar. I replace them with error(...) and placeholder(...). Since both get the same drawable, the screen shows the same thing either way. The MalformedURLException handling around iconUri stays as it is.

Other files are moving off similarly unclear names at the same time, such as the socket listeners and the JSON types. The json.JsonObject and JsonException imports here stay. The build needs the Volley dependency, and the old network and request packages can probably be dropped once nothing else uses them, which still needs checking. A test should pin down two things: a successful checksum reply is passed to onResponse and logged, and a failure shows the Toast with the error message. It should also check that the paytmCallbackUrl still carries the given order id.